The Settings class gives many settings two public forms: getter and setter functions, and Kotlin properties that just call those functions. Callers mix both styles, so the same setting is read as `settings.lastShownRemoteMessageId` in one place and through `getLastShownRemoteMessageId()` in another. Several property names also match package-level setting objects, so the class has to spell those objects out with fully qualified names. There should be one way to reach each setting, the existing functions, and every caller should use it. Stored values and behaviour must stay exactly as they are now.

Each setting in Settings has a function pair such as `getHomeBoard`/`setHomeBoard` or `getLastShownRemoteMessageId`/`setLastShownRemoteMessageId`. Each function delegates to a setting object that lives at package level in `com.quamerel.fei.common.settings`. At the bottom of the class there is a second layer of `var` and `val` properties: `savedBoards`, `homeBoard`, `remoteConfig`, `videoVolume`, `isDevModeEnabled` and others. Every one of them just calls the matching function. Their accessors carry `@JvmName("…Value")` so the JVM names do not clash with the functions.

Those property names are the root of the mess. Inside the class, a bare `homeBoard` or `videoVolume` resolves to the member property, not to the package-level setting. That is why the function bodies write `com.quamerel.fei.common.settings.homeBoard.getValue(context)` in full. The comment above the properties admits this. So the properties cost a naming workaround in the class and a second API that callers use at random.

I could keep the properties and drop the functions instead. That would leave the shadowing in place, though the `@JvmName` tricks would no longer be needed. The functions are also the form most of the class already uses, for example `shouldShowNsfwBoards` and `getServerBaseUrlOverride`, which already refers to its setting unqualified. So I remove the whole property block. With it gone, the qualified references can become plain `savedBoards.getValue(context)`, `fabLocationPreference.getValue(context)` and so on. `isDevModeEnabled.getValue(context)` still resolves to the package-level setting, because the member with that name is now only a function and a property access cannot pick a function. The same holds for `videoVolume`, `galleryPortraitColumnCount` and the others.

There is one behaviour I have to handle on purpose. The `remoteConfig` property setter ignored null and left the stored config untouched. `DeveloperPage` assigned `remoteConfig = RemoteConfig()`, a non-null value, so switching it to `setRemoteConfig(RemoteConfig())` keeps the same effect. No caller shown here relies on the null no-op. The `videoVolume` property returned the clamped Float from `getVideoVolume`, so anyone reading it moves to that function and gets the same value. `savedBoards` returned fresh Board copies through `getSavedBoards`, and going through the function directly keeps that.

Callers need updating. `MainActivity` reads `remoteConfig`, `isFirstAppOpen`, `isAutoRefreshEnabled` and `lastShownRemoteMessageId` as properties, and it writes the last shown id. `DeveloperPage` resets three values inside a settings scope. `DataJobsTest` and `ShellJobsTest` use `savedBoards`, `lastShownRemoteMessageId`, `lastRemoteConfigFetchedTime`, `isDevModeEnabled`, `remoteConfig` and `pinnedTagText`. Other places probably use `saveLocation`, `scoopedStorageLocation`, `saveFileOrder`, `fabLocationPreference`, the column counts, `videoVolume` and the page-swipe flags as properties. I still need to search the project for each removed name, and for Java callers of the `…Value` JVM names. The compiler will flag whatever I miss. I also need to check that no unqualified use inside the class meant the member property rather than the package-level setting.

For tests, the existing ones should simply keep passing once converted. The developer-page test pins down that resetting remote config leaves a null message and zeroes both the last shown id and the fetch time. The shell test pins down that a remote message shows once and then records its id, 8 in that case. The saved-boards export keeps working through `setSavedBoards(getSavedBoards().take(2))`. A check that `getVideoVolume` still clamps (150 gives 1.0, -10 gives 0.0, 40 gives 0.4) would confirm that the unqualified `videoVolume` now points at the stored setting.